The editable settings dialog has three related problems. When regex validation is on, the input field's existing filters are replaced outright by the all-caps filter, so limits already on the field, such as a max length, stop working. The "changing car" checkbox visibility is always reset to false when the registration-changing flag is missing from the arguments, which throws away a value the caller set on the property beforehand. The static callback also outlives the dialog and keeps references alive after it is really gone. All three should be fixed without changing what callers do.

Today, when isNeedDataRegexValidation() is true, the dialog sets the dialogInputData field's filters to a new array that holds only InputFilter.AllCaps(). That replaces any filters the layout or earlier code put on the field. The fix is to append AllCaps to it.filters, which keeps the existing filters and still forces upper case. Next, isChangingCarCheckboxVisible is set from arguments.getBoolean(IS_REGISTRATION_CHANGING_DIALOG) with no default. newInstance never stores that key, so the result is usually false and overwrites whatever the caller set on the property. I will use the current property value as the default, so a missing key keeps it and it still reaches the view through the assignment. I will update the comment above that line to say so.

The callback is a companion-level mCallback. Each newInstance call replaces it, and nothing ever clears it, so it can hold onto a fragment or activity after the dialog is gone. I could clear it in onDestroy every time. That would break rotation, because the recreated fragment needs the same static callback, which the arguments bundle does not carry. It would also break the case where a newer dialog has already taken over the callback. So I will record the dialog that set it in mCallbackOwner, next to mCallback, in both newInstance overloads. In onDestroy I will clear both only when this instance is the owner and activity?.isChangingConfigurations is not true.

There is an edge case. After rotation the recreated instance is not the recorded owner, so it will probably never clear the callback. That needs a look, and I will not hide it. Tests should check three things: existing filters such as a length limit survive next to AllCaps; the checkbox flag keeps a preset value when the key is absent and takes the argument when it is present; and the callback is cleared on a final destroy but not during a configuration change or by a non-owner.